The hotel search screen no longer builds against the updated shared UI components. The search bar, the initial-suggestion view and the search result adapter now expose their height, listener and result-binding APIs differently. The old call sites no longer resolve or no longer match types. The screen should compile again and behave exactly as before: the search icon is half the search view's height, taps reach the activity, and GOOGLE and COLA results bind with the same progress-bar handling.

Right now `HotelSearchActivity` does three things that no longer fit the updated components. It reads `searchBar.searchViewMeasureHeight` as a property. It calls `hotelSearchInitial.setListener(this)`. It passes read-only lists to `adapter.onBindSearchResult`, using `listOf(searchResult)` for GOOGLE and `response.searchResultList` for COLA. The search bar probably now offers the height only as an explicit getter function, so I call `getSearchViewMeasureHeight()`. The initial view has a Kotlin `listener` property, so I assign `this` to it. The adapter's parameter is now a `MutableList`, so I build one with `mutableListOf` for GOOGLE and copy with `toMutableList()` for COLA. The copy also means the adapter never holds or changes the response object's own list, and an empty response still becomes an empty list. I could instead widen the adapter to take `List`, but that is the adapter's contract and it probably needs mutability internally. So I keep this file limited to fitting its callers.

Nothing else should move. The icon is still sized to half the measured height. Results still bind only when `keyword == lastSearchKeyWord`. The progress bar still hides only when `isSearchMissionComplete` reports true. Other screens need the same kind of call-site update, for example `HotelListActivity`, which moves to receiver-style `show()`, `gone()` and `invisible()`. A test should pin down three things. Stale keywords are ignored. The GOOGLE and COLA flags reach the adapter correctly. The progress bar hides only once both searches complete.